The AI alarm settings screen for a device has stopped building. Its view lookups go through a resource accessor, R.ViewIds, that the project's generated resource class no longer provides. Its two config callback overrides are also named onConfigSuccess and onConfigFailed, which no longer match the callback names the base activity and its listener declare. The screen needs to compile again and behave exactly as before: the same widgets are found, and the same sections are hidden for the pet, cry sound, car shape, abnormal sound and human detection modes. Neighbouring activities are being brought into line in the same way.

Right now `findViews` in `DevAiAlarmSettingActivity` binds the title bar, the detection switch, the voice and flashing-light items, the image and video checkboxes, the sensitivity layout and seek bar, the schedule item and the save text view. Every one of these lookups goes through `R.ViewIds.*`. The per-mode layout methods, `showPetLayout`, `showCrySoundLayout`, `showCarShapeLayout`, `showAbnormalSoundLayout` and `showHumanDetectionLayout`, use the same accessor to hide `ll_alarm_type`, `ll_sensitivity_set` and `ll_alarm_video_img`. The class also overrides `onConfigSuccess` and `onConfigFailed`, and both bodies are empty.

The build breaks because of two renames made elsewhere. The resource ids are now reached through the standard `R.id` nested class. `AlarmPeriodActivity` is moving the same way, dropping its `R.ViewIds` import in favour of `R.id`, so this activity has to follow. The config callbacks on the interface this activity implements are probably now `onConfigResult` and `onConfigError`. I should check that against the declaration itself, because with `@Override` present, the old names simply fail to compile.

I'll keep the fix mechanical. Every `R.ViewIds.x` becomes `R.id.x` with the identifier suffix unchanged, and the two overrides keep their parameter lists, `(String command, int success)` and `(String command, int failed)`, with only the method names changing. I could wrap the lookups in a helper or move to view binding, and the repeated `findViewById(...).setVisibility(View.GONE)` calls do invite that. But it would widen the change past the rename, and sibling files such as `AlarmPeriodActivity` keep plain casts with `findViewById(R.id...)`. Staying consistent with them matters more here. The callback bodies stay empty, since nothing in this screen relied on them.

There are two edge cases. First, the id names themselves must exist under `R.id` exactly as they were under `R.ViewIds`. That includes `lis_detection_schedule` with its unusual `lis` prefix, and `tvSettingTriggerSave` in camelCase, so I need to confirm the layout XML defines them, otherwise I'd be swapping a compile error for a null view at runtime. Second, the Javadoc on `findViews` says it also creates `mSceneUtils` and must run before `setDetectMode`. That ordering doesn't change, and `mSceneUtils = new SceneUtils(this)` stays the last statement of the method. I also need to check for `switch` statements elsewhere in the class that use `R.ViewIds` constants as case labels, the way `AlarmPeriodActivity.onStatusChanged` does. Those need the same rename, and they only compile if `R.id` values are compile-time constants in this module.

Beyond this file, anything else implementing the same config listener has to rename its overrides too. Any remaining import of `R.ViewIds` has to go, and a project-wide search for `ViewIds` and `onConfigSuccess` will turn up stragglers. Other files in this batch are renaming listener methods as well, for example `PresetActivity` now overrides `reportPlayStatus` and `onVRSoftScale`. So I'll check that nothing here still overrides an older name from those listeners.

Compiling is most of the verification. Beyond that, a test should launch the screen in each detect mode and check two things: every view bound in `findViews` is non-null, and the hidden and visible state matches today's. In pet and car-shape modes, `ll_alarm_type`, `ll_sensitivity_set` and the sensitivity row are hidden. In cry-sound and abnormal-sound modes, `ll_alarm_type` and `ll_alarm_video_img` are hidden and the sensitivity row is visible. In human detection, `ll_sensitivity_set` and the sensitivity row are hidden. It should also confirm that config result and error callbacks reach this activity without errors.